In PaIssueConveyanceCommand, the Javadoc saying that configuration is read once, when the first call() builds cp, sits on the logger field. That is misleading to anyone reading or generating docs. The note should describe the stored cherry-pick field it is actually about.

Right now the doc comment above the logger field says configuration is read once, when the first call() builds cp. That statement has nothing to do with the logger. It describes the cached PaCherryPickCommand field cp. That field already has a block comment explaining that it is stored so an issue can be conveyed with an already partially-applied cherry pick. The one-time configuration note belongs next to that explanation. It tells readers that setters called after the first call() probably won't affect the already-built cp, and it is only useful if it is found where cp is declared.

I could leave the sentence where it is and just reword it, but it would still be attached to the wrong member in generated docs. Instead I'll move the sentence into the existing comment on cp and leave the logger undocumented, since it is self-explanatory. No behaviour changes, so there is nothing for a test to pin down. The same kind of misplacement exists in PaCherryPickCommand, where the reflog-prefix Javadoc sits above the logger rather than REFLOG_PREFIX. I'm fixing that one alongside this by moving the logger above the comment.